The OneSignal notification handler doesn't read like normal code. Its parameter types, fields and helper calls have short, unclear names that don't match the OneSignal SDK, AndroidX or the logging we use elsewhere. The article notification customizer has the same problem. Nobody can safely maintain or extend this path, and it doesn't line up with the rest of the launcher code. The handler should use the SDK's public notification API and standard AndroidX notification calls. It must still log a "push_notification_receive" event, create the article channel, apply the article layouts, and always let the notification through.

Right now `remoteNotificationReceived` takes a parameter typed `g2`. It reads fields like `d`, `n`, `x`, `r`, `w` and `i` from it, wraps it in a `v1`, logs through `a.d`, creates the channel through `q_2(context).c(...)`, assigns `displayBuilder.a_5` and finishes with `notificationReceivedEvent.a(...)`. What each of these means is unclear from the names. I only know what they do from the comments and from how the values are logged: a launch URI carrying an `id` query parameter, priority, group key, collapse id, template id and name, project number, notification id, Android notification id, and an additional-data JSON object. The matching customizer moves to OneSignal and AndroidX types at the same time, so this handler has to follow.

The plan is to map each access onto the named OneSignal API. The event is an `OSNotificationReceivedEvent`. Its `notification` gives `launchURL`, `priority`, `groupKey`, `collapseId`, `templateId`, `templateName`, `fromProjectNumber`, `notificationId`, `androidNotificationId` and `additionalData`. `mutableCopy()` produces the builder, `setExtender` attaches the customizer, and `complete` hands the result back to OneSignal. Logging goes through Timber, and `FeedEntryUtils` comes from the launcher3 util package that the push test already imports. I'm keeping every analytics key and fallback string the same, so downstream reports don't shift.

For channel creation I could mirror the current shape and pass a nullable channel to the compat call. I'd rather put the `Build.VERSION.SDK_INT >= O` check around the whole `NotificationManagerCompat.from(context).createNotificationChannel(...)` call. `NotificationChannel` only exists from API 26, so below that there is nothing to create. The explicit guard reads more honestly than passing null into a channel API. The channel's settings stay as they are: transparent light, null vibration pattern, vibration off. The defaults "headline-news" and "Headline News" still apply when the JSON lacks channel keys.

The structure of the failure handling stays the same. Analytics runs in its own `runCatching`, so a logging failure never blocks delivery. The customization block calls `complete(displayBuilder)` on success, and `onFailure` logs with `Timber.e` and calls `complete` anyway. The event is therefore completed exactly once on either path. If `additionalData` is null, no channel is created, no extender is set, and the unmodified copy is completed. If `launchURL` lacks an `id` parameter, the id logs as "param_not_found". The customizer still gets the notification, the builder and the event, in the same argument order, wrapped in `setExtender`.

Other places need to move in step. The customizer's constructor types and its `extend(NotificationCompat.Builder)` override have to match what I pass here. Its image loading uses the renamed request-manager helper in `FeedEntryUtils`, which I should confirm exists with that name. Imports for `NotificationManagerCompat`, `OSNotificationReceivedEvent` and Timber need adding. I also still need to check that this class is registered as OneSignal's remote-notification handler, so that the `@Keep` annotation and the interface stay meaningful.

A test should push a realistic OneSignal payload through `OneSignal.receiveRemoteNotification`. The custom block should carry an id, a launch URL with `?id=77`, and an additional-data object with channel id, channel name, title, article URL and image URL. It should then assert several things. The last "push_notification_receive" event has id "77" and the expected `channel_id`. Exactly one notification is posted on the "headline-news" channel, using the article layout as the content view and the full-image layout as the big view. The image URL was requested from the fake server. OneSignal's own database row holds the title and notification id, which proves `complete` really handed the notification back to the SDK.